Several list adapters' getView methods copy convertView into a throwaway local just to return it. In DesignerCard, a capitalised temporary Bitmap is used only to pass into setImageBitmap. These redundant locals make the code noisier and suggest a difference that doesn't exist. Tidy them up with no change in behaviour.

In NewsAdapter.getView, a local View v is declared up front. After the ViewHolder branch, where convertView is either inflated or has its tag read, the code sets v = convertView and returns v at the end. Nothing writes to v or convertView in between. Only holder's child views are populated. So v is just an alias, and I can return convertView directly and drop the declaration and the assignment. The rows still bind the same way and the same object is returned.

EnterpriseAdapter and CompanyAdapter use the identical pattern, and CommentAdapter2 a close variant that assigns its local just before the return, so I'll clean those up the same way for consistency. DesignerCard's Mbitmap is similar: it's used once, so I can inline the QrCodeUtils.createQrCode call and remove the Bitmap import, provided nothing else in that file needs it. There's no logic to test here. The existing list rendering should behave the same, with recycled rows still reusing their tagged holders.